The base screen fragment's navigation-bar and status-bar colour setters carry their own logic for choosing light or dark system-bar icons. On R and above, each setter builds its own set of API-specific helper objects. This duplicates behaviour the AndroidX core library already provides. It is more code to keep working across Android releases, and the two setters must be kept in step by hand. The goal is to drop the in-house machinery and rely on the standard library behaviour. The visible result must not change: dark icons for transparent, gray100 and default_box_line, and light icons for every other colour.

Today, when the SDK is R or above, both setNavigationBarColor and the status-bar setter wrap window.decorView in a DecorViewWrapper. Each then picks a helper in a `when` on SDK level: NavigationBarLightController from 35, WindowInsetsHelper from 30, Api26WindowHelper from 26, BaseWindowHelper otherwise. It calls setLightNavigationBars or setLightStatusBars with a boolean that is true only for android.R.color.transparent, R.color.gray100 and R.color.default_box_line. The 26 and base branches can never be reached inside an R-and-up guard. That is a sign this dispatch is redundant. It is also copied verbatim in two places.

WindowInsetsControllerCompat, built from the window and its decor view, already dispatches to the right implementation for the running API level. So I want to replace each `when` block with one of those controllers. The colour check then goes to isAppearanceLightNavigationBars or isAppearanceLightStatusBars. This is the same direction as nearby code that moves from in-house helpers to AndroidX. The photo crop editor activity switches to WindowCompat.setDecorFitsSystemWindows and to core's bundleOf, and MainActivity already imports WindowInsetsControllerCompat. I considered keeping a shared private helper that returns the custom controller. That would still leave the custom classes alive for no gain. I also thought about widening the compat path to pre-R devices. The else branches use systemUiVisibility, and the comment there notes that SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR exists only from API 26. I will leave those branches alone, so pre-R behaviour stays exactly as it is.

The colour predicate must stay identical in both setters. The comment about keeping the two lists in step still applies, so I keep it. The property assignment takes the boolean expression directly, so the closing parenthesis of the old call goes away. I need the import for androidx.core.view.WindowInsetsControllerCompat. Once nothing references DecorViewWrapper, NavigationBarLightController, WindowInsetsHelper, Api26WindowHelper or BaseWindowHelper, they are probably dead. I still need to check for other callers before deleting them. One behaviour point also needs a look: whether the custom SDK 35 controller did anything beyond what the compat controller does on that level.

A test should run the fragment under Robolectric at API 30 and at 35. For each case it should set transparent, gray100, default_box_line and some other colour through both setters. It should then assert that WindowInsetsControllerCompat reports the light-appearance flag true for the first three and false for the rest. It should also check that the status-bar colour itself is still set from colorRes.